The visualization managers, canvases and plugins talk to each other through LogManager log levels written as bare numbers such as 17, 20, 495 and 505. These numbers are hard to read and easy to mistype, and a mismatch silently breaks saving or redrawing. The code should name each event instead.

In ModuleWholeVisualizationManager's update, the switch on log.getLevel() runs fireEvent(RELOADCANVAS) on 20, visualize() on 17, and on 495 casts log.getObject() to a File and writes the SVG. When the write finishes, doneRun fires 505 with the file name. ModuleWholeVisualizationCanvas has to fire 495 and the manager has to catch 495, but only a matching literal ties the two together. The other managers, canvases and plugins do the same with 497, 499, 501, 26 and 1.

I will swap each literal for a named constant on LogManager: DATALOADED, RELOADED, SAVEALLMODULES, SAVEASDONE, and in the other files SAVEGENEPROPS, SAVEEXPPROPS, SAVEHEATMAPASSVG, ADDINGHEATMAP and PLUGINLOADED. Putting them on LogManager means senders and receivers share one definition. Private constants in each class would keep the duplication. The constants need to be compile-time values so that case labels accept them, and each must equal its old number so that any other listeners keep working. Every sender and receiver has to change together. A test should fire each constant and check that the same handler as before runs, for example that SAVEALLMODULES with a File writes the SVG and then fires SAVEASDONE.